The file timespan table plugin produces nothing when given several raw traffic data files. Its multi-file entry point just returns false, so a book that asks for this table over a set of files gets no output. I want one table row for every channel of every input file. Each row should cover the span of that file's station record and show the station, the source file name and a readable duration. Files with no recognisable raw data file name, or with an incomplete station record, should be skipped quietly. When a batch of counts is delivered, users need this overview to check coverage.

Right now `multi` in FileTimespanTablePlugin ignores its arguments and returns false. The plugin already knows how to render rows through `export`, which takes an `ExternalChannelSelectionResult`. It just never gets any input from files. So the missing piece is building that result from the list of input files.

For each file I first try to parse the name as a `RawTrafficDataFilename`. The station ID comes from there. If parsing throws, the file isn't a raw data file and I skip it. I only need the header, so I load with `RawTrafficDataFileTXTDecoder.loadFromFile(f, false)`. I'm assuming the false flag skips the body, but I should confirm that. Without a complete SR (`isCompletelySet`) there's no span, so those files are dropped too. From the SR I take start and end, and I keep a running min and max across files for the result's overall bounds. Since the anonymous classes need to read them while the loop updates them, they live in a two-element array.

Each channel from `header.S.getAllChannels()` becomes one `ExternalChannelSelection` row, implemented inline. I could build a separate concrete class, but nearly every method is a one-line capture of `from`, `to`, `ch` and the file name, so an anonymous class is the lightest fit.

The day and hour bounds need some care. I treat the SR end as exclusive. The start is trimmed down to its period with `TD.trim`. For the end, I trim `to - 1` and then `inc` it. That way a span ending exactly on midnight doesn't claim the next day, while a span ending partway through a day still marks that day. The duration string is whole minutes split into days, hours and minutes, so seconds are truncated.

The edge cases are these. If no file qualifies, I return false and skip `export`, which keeps the old "nothing produced" behaviour. A file with zero channels adds no rows, but its SR still widens min and max. That probably only matters if it is the only usable file, and then rows stay empty and we return false anyway.

Tests should check several things:
- One row per channel across two files, with the right station IDs.
- A badly named file and a file with a partial SR are both skipped.
- A span ending exactly at midnight gives a day end of that midnight, not the following one.
- The duration text, for example 1d 0h 0m for a 24-hour SR.
- False is returned for an empty or fully skipped input.